Case 21 of the Dispatcher reads the status record through a holder type, field and mapper class that the mapper layer around it no longer uses. The status record should be read through the current types, so this dispatcher stays consistent with the sibling mappers and keeps compiling.

For field index 21, Dispatcher casts its holder to StatusMapperHolder. It reaches through owner.statusMapper, casts that to StatusRecordMapper and calls readStatusRecord on the response reader. Nearby mappers now go through different types: FieldDispatcher casts its target's mapper.feeAdapter to InspectorResponseMapper, and TenancyMapper reads from factory.firstMapper. So the status path here probably points at a holder shape and mapper type that have been reorganised. I plan to cast the holder to DelegatingFieldMapper, read its mapper.statusAdapter, cast that to InspectorResponseMapper, keep calling readStatusRecord, and swap the import to match.

I would rather repoint this one call site than keep a shim that forwards to the old names, since the sibling dispatchers have already moved. Before relying on the cast, I still need to confirm that InspectorResponseMapper really has a readStatusRecord that returns something assignable to responseFieldMapper. I also need to confirm that the holder passed here is always a DelegatingFieldMapper, because anything else fails the cast at runtime. The other cases and the default branch through readSecondaryFields stay as they are. A test should dispatch index 21 and check that the status record comes back populated.